The village download can hang indefinitely on a slow server because the 30-second read timeout that is configured never takes effect. Each download also leaves its HTTP connection and stream open. On the parsing side, a bad village row does not mark the download as failed, and village data can reach the database even when server validation never succeeded. Downloads should time out, release their connection, and store villages only after a fully valid, validated response.

In the background fetch, I build a BasicHttpParams with a 30000 ms socket timeout, but then create DefaultHttpClient with no arguments, so that timeout is never applied. The simplest fix is to pass httpParameters to the constructor instead of setting the timeout some other way later. After the read loop, the code returns the built string without closing the reader `in` or shutting down the client's connection manager. I want to close `in` and shut down the connection manager before returning. When a line is longer than 500000 characters, the code throws to abort the whole download, so I also shut down the connection manager just before that throw.

In the parse loop, the catch already sets isXmlValid to false, sets villageCheckValidationServer to 4, and sets an error message. It does not clear `status`, which is probably what later code reads to report success, so I set it to false there too. The insert into the village master table is gated only on isXmlValid. I want it to also require villageCheckValidationServer != 0. 0 is probably the value left when server validation never ran, and in that case the list should not be stored. The insert stays all-or-nothing. Tests should check three things: a parse failure sets status to false and inserts nothing, a response with validation still at 0 inserts nothing, and the client is created with the timeout parameters.